The login screen's response handling casts the result of toBean to PhoneCodeBean and LoginBean even though the casts look redundant. They add noise and probably trigger redundant-cast warnings. The same cleanup is wanted across the base activities and MainActivity, without changing behaviour.

In LoginActivity's response switch, request 87001 builds a PhoneCodeBean via new PhoneCodeBean().toBean(content), and 87002 does the same for LoginBean. Each result is cast back to the type it was created from. toBean probably already returns the caller's type, since it seems to be declared generically or with a self type. If so, the casts do nothing at runtime, and dropping them leaves the return-code checks, toasts and the saving of login data untouched. I still need to check toBean's declared return type. If it returns a plain base type, removing the cast will not compile.

This is one part of a wider tidy-up. In BaseFragmentActivity and BaseTitleActivity, the casts on findViewById are redundant because findViewById is generic in newer SDKs. In MainActivity, the expression i == selectedTab ? true : false is the same as i == selectedTab. No behaviour changes, so a clean compile is the main check. A login-flow test would confirm that both response codes still parse.